The missed-call badge stays on after the user opens the call history screen and looks at their missed calls. Opening the call log should count those missed calls as seen, so the unread missed-call count resets and the badge doesn't keep nagging the user.

OPHistoryCallFragment shows the call log, but nothing in it tells the server that the user has looked at it. The missed-call counter therefore keeps its old value until some other path clears it. The existing socket helper, EmitCallSocket, already has updateCountMissCall, which takes a user id. I can construct the helper from BaseApplication.getInstance() and pass the app's userID converted to a Long. That reports the count as seen without adding any new API.

I'm putting the call in onResume rather than in initEventAndData or onViewCreated. onResume fires every time the log becomes visible, including when the user returns from another screen or a call, so misses that arrive in between also get cleared. The downside is an extra emit on each resume, which is probably harmless because the update is idempotent. I still need to check how userID converts to Long, and that the socket tolerates being disconnected when this fires. A test should confirm that updateCountMissCall runs with the current user id when the fragment resumes.